Toast calls across the app pass a bare 0 as the duration, for example in the avatar upload and header update callbacks. A reader has to know that 0 means a short toast. Use the platform's named short-duration constant everywhere so the intent is readable. What users see stays the same.

In UserInfoLoadCallback there are three ToastUtil.show calls that pass the literal 0 for the duration. Two are in the failure paths, which are skipped when the code is -2 because the network error was already reported. The third is in the success branch, where the result is unsuccessful or the avatar is null. The same literal is used in many other callbacks and views. The value works because Toast.LENGTH_SHORT is 0, but the magic number hides that.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I prefer the framework constant over a local constant or a new ToastUtil overload. It states the meaning directly, needs no new API, and keeps ToastUtil's signature as it is. The behaviour is the same, so the -2 checks and showContentView ordering stay as they are. Every file with this pattern needs the same treatment, including the string-message overload used in GetHabitByIdCallback and AnswerReplyCallback. A useful check is a search for remaining ToastUtil.show calls that still pass 0. There is no behaviour to test, beyond the toasts still appearing short.